In the withdraw screen, the state holding the user's checked balance tokens is named `tokens`. That collides in meaning with the `tokens` parameter of the token list, which is the full balance map. Readers have to work out which is the map and which is the selection. The selection state should be named for what it holds: the set of selected symbols. Behaviour must not change.

Right now `WithdrawScreen` keeps a remembered `mutableStateOf` list, seeded with every balance key except "GEOD". The list is called `tokens`. It is passed as `selectedSymbols` to the token list, which also receives `tokens = userInfo.balance`. So at the call site one name means the balance map and the other value, `tokens.value`, means the checked symbols. The toggle lambda adds or removes a symbol by assigning a fresh list, so the state change recomposes. The dialog reads the same state twice: to decide `fullWithdraw` from whether "GEOD" is present, and to pass the list into `model.withdraw`.

I'm renaming the state to `selectedSymbols` so it matches the parameter it feeds. That makes `selectedSymbols = selectedSymbols.value` read plainly. I considered renaming the list's parameter instead, but the parameter already describes its meaning correctly. Every use of the state has to move together: the toggle expression, the checkbox argument, the `fullWithdraw` check and the withdraw call. A missed one would fail to compile, or worse, refer to something else.

Nothing functional changes. A test should still confirm three things: GEOD starts unchecked, toggling adds and removes symbols, and `withdraw` receives exactly the checked list. The same readability pass is renaming the vague names in the other files alongside this one.